The location screen code is cluttered with needless indirection. A `V2TIMManager` instance gets stored in a throwaway local just to make one call. A `final` alias of `marker` is used only inside the same method. A string is wrapped in `new String(...)` before being encoded for a POST body. These leftovers make the marker and upload code harder to read and review. The same cleanup is going on across the app, and I want this file brought in line. Behaviour must stay exactly the same.

Right now `LocationFragment` does a few roundabout things. In the friend-check success callback, it stores `V2TIMManager.getInstance()` in a local `der` only to call `getUsersInfo` on it once. In the custom-marker routine, it copies `marker` into a `final Marker tmpMarker` and then sets the title, snippet, position and icon through that alias. When uploading a friend's location, it builds `parameters` and then encodes `new String(parameters)` instead of the string itself. None of this changes the result. It only adds names a reader has to track.

The fix is to use the originals directly. The manager call gets chained onto `getInstance()`. The title, snippet, position and icon calls go straight on `marker`. `getBytes("UTF-8")` is called on `parameters`. The `tmpMarker` alias looks as if it exists for capture by an inner class. I need to confirm that nothing later in the method captures it. The icon is set after the inflated view is built, and as far as I can tell that happens synchronously on `marker`. If a lambda or anonymous class did need it, `marker` would have to be effectively final. It is reassigned earlier in the method, when it is created and put into `markers`, so the compiler would reject that capture. A clean build is therefore the real check that nothing captured the alias.

The same patterns get the same treatment elsewhere. `MainActivity` has the same `new String(param)` wrapper. The fence-notification loops there open extra database helpers when a `dbHelper` is already in scope. The place-notice activity re-casts the list adapter instead of using its `adapter` field. There is a dead local in the SOS activity, and single-use locals in the friend manager and the select-location activity. There is no new behaviour to test. A quick manual check that markers still show the right title and icon, and that location uploads still post the same body, is enough.